The purchase screen's activity no longer matches the classes it drives. The page context, the auto-scrolling feature list, the hesitate dialog controller and the VIP upgrade controller now expose their state and actions under different member names. The activity still uses the old ones, so the module does not build. Update the activity to the current API. Plan selection, prices and button labels, the banner start position, back and close handling, and both overlay dialogs must behave exactly as before. This screen is where users choose and start a purchase, so any drift here is costly.

The activity is a thin view layer over `PurchasePageContext` and a few controllers. It reads the selected plan code (1 monthly, 2 yearly, 3 forever, 4 dewatermark) to set `isSelected` on the plan items and to colour the plan names. It uses the same code to build the float button label and to pick a product id in `handleClick` for both `btnContinue` and `btnFloatBtn`. It also starts the `rvFeature` auto-poll and stops it when the binding exists. The banner pager starts near the middle so it can scroll both ways. Two overlays, the hesitate dialog and the VIP dialog, are inflated or removed based on presenter and state objects.

The need comes only from renamed members on those collaborators. On the page context, `closePage` is now `finishPage`. The selectors `selectMonthly`, `selectYearly` and `selectForever` are now `setTabOne`, `setTabTwo` and `setTabNone`. `selectedPlan` is now `pageMode`, and `bannerPosition` is now `selectedPosition`. `pageInfo` becomes `enterInfo`, `confirmData` becomes `confirmDialogData`, `hesitatePresenter` becomes `hesitateDecider` and `vipState` becomes `vipPurchaseState`. The companion flag `hasPendingPurchase` is now `dialogShown`. The yearly product id is no longer a property; I get it from `defaultGoodsId()`. On `AutoPollRecyclerView`, `running` maps to `pollScheduled`, `canRun` to `pollEnabled` and `autoPollTask` to `pollRunnable`. Both dialog controllers hold their binding as `binding` instead of `viewBinding`, and the VIP state flag `isShowing` is now `pending`.

I am keeping this a mechanical rename on purpose. The logic stays as it is: the remove-before-post guard that leaves at most one poll task queued, the rule that inflates the hesitate dialog only when it is visible and no binding is held, the VIP dialog closing itself when the user is already entitled, and the fallback to "relens_monthly" for codes outside 1 to 4. Restructuring any of that at the same time would make a regression hard to trace.

The VIP controller is the one place that is more than a rename. Its four click handlers (`onCancelClick`, `onBackgroundClick`, `onUpgradeClick`, `onContentClick`) are gone, and a single `onClick(view)` takes their place. Its adapter is now `MibeTroAdapter` rather than `FeatureAdapter`. I will pass the clicked view from each of the four listeners: `ivCancel`, the root, `tvUpgrade` and `clContent`. I still need to check that `onClick` tells these views apart the same way the old handlers did. Tapping the content must not fall through to the background's dismiss behaviour.

Related sites need the same care. `defaultGoodsId()` is used for the yearly price, the yearly per-day price, the float label and both purchase branches. All of these must switch together, or the displayed price and the charged product could come from different sources. I will also update the comment that names the plan field. Other files are moving `ThreadUtil` and similar helpers in the same sweep, but this activity does not touch them.

A test should check the following:
- Tapping each plan tab or item highlights only that item and turns only its name white.
- The float button label matches the mode and uses `defaultGoodsId()` for yearly.
- Continue and the float button pick the same product for each mode.
- Back, `ivTopBannerB` and `vQuitPage` all finish the page.
- Repeated type 1 or 2 events leave one poll runnable queued.
- The VIP dialog inflates once while pending, reacts correctly to each of its four click targets, and is removed once pending goes false.